Rotating the device while a generated QR code is on screen breaks that screen. This covers both the transfer QR card and the SBP payment link QR. The QR screens should survive a configuration change and keep showing the same amount and receiver details. Tests should cover rotation there.

QrCodeGeneratedNewFragment takes sendBalance, amount, shortLink and phone through its constructor, and QrSbpFragment takes its link the same way. On rotation the fragment manager recreates fragments through the no-argument constructor. That constructor does not exist for these classes, so recreation fails and the values are lost. Keeping newInstance as the entry point and moving the values into the arguments Bundle fixes this without touching callers. The fields become getters over requireArguments(). SendBalance goes in as a Parcelable, which it probably already is, but I should check. The strings fall back to an empty string. I could retain state in a ViewModel instead, but arguments are the standard path and survive process death as well.

In the profile test, after tvGenerateQR I rotate and assert that the receiver phone "+7 (940) 123-45-67" still shows. After the QR link opens QrCodePaymentTrasferActivity, I rotate again and check that "250.0 ₽" is still displayed. I pass s.screen() as the failure message so a failure prints what is on screen. The transfer test gets a rotate after tvCancel as well.